The manage activities are full of throwaway locals: SharedPreferences handles used only once, temporaries copied straight into another variable, and JSON objects built and then discarded. This clutter makes the screens harder to read and maintain. Tidy it up without changing behaviour.

In Manage_SetOrgActivity, the BitmapDrawable for perImg goes into a local, bitd, that is used only once by setBackground. In the result handler, B_picpath is declared first. A separate SharedPreferences variable, getB_picpath, is declared next and then assigned, and only then is the string read. Each value is used once, so I can inline both. The drawable is built from the same bitmap, and the prefs file "B_picpath", key and "" default stay as they are, so the extras put on manageorgintent do not change.

The same pattern runs through the sibling activities, so I'm sweeping them together. That means inlining the prefs reads, dropping the unused jsobj JSONObjects, and returning RequestitemData() directly. Where a SharedPreferences import becomes unused, I remove it. In this file, other code probably still uses SharedPreferences or Context, so the imports here need a check before I touch them. There is no new behaviour to test. A manual check that the avatar background and the intent extras are unchanged should be enough.